When checking out a cart that spans several shops, the order total is shown on screen and kept in totalMoney, but allmoney stays unset. Anything later reading allmoney for a cart checkout gets a missing or stale value. It should hold the same total.

Right now setDataShop walks every store in the list and every cart line in each store, and sums the money with goodsNum as the quantity. From that sum it builds a BigDecimal rounded to two places with HALF_UP. It then sets tvZonge (with a ¥ prefix), tvAllPrice and totalMoney. It never touches allmoney, even though allmoney sits alongside totalMoney as the overall-fee field. My guess is that the single-item checkout path fills in allmoney while this cart path skips it, so whatever reads allmoney afterwards probably gets nothing. I still need to confirm where allmoney is read.

The fix is to assign allmoney from the same rounded value, right beside totalMoney. I'll also update the method comment so it lists allmoney among the fields it sets. I'm choosing not to point readers at totalMoney instead. Both fields carry their own meaning, the total fee versus the settlement amount, and discounts or postage may later make them differ. A test should load two shops with several lines and check that allmoney equals totalMoney and the tvAllPrice text, all at two decimals. An empty list should still go through without errors.